The tag apply screen leaks database cursors: each per-category tag query opens a cursor that is never closed, whether or not tags are found. Tearing down the view also discards the refresh handler instead of cancelling its pending work, which can leave stale callbacks or break later use. Both need fixing so resources are released properly.

In the loop that fills TagIdsCache, each category id gets its own tagCursor. When nNumber is 0 the code logs and takes `continue`. Otherwise it copies tag ids out with getEntity(k).getTagId() and stores the array. On neither path is the cursor closed, so every query leaks one. I will close it on both paths: just before `continue`, and straight after the copy loop, since the cursor is not needed once the ids are in the array. Closing it only at the end of the loop body would miss the early `continue`.

In the teardown method, mAdapterRefreshHandler is set to null. Messages already queued still run, and a later onResume or refresh that touches the field would probably hit a null. I will call removeCallbacksAndMessages(null) and keep the handler. I still need to check that nothing relies on it being null. A test should show the cursors are closed in both the zero-tag and non-zero cases, and that no refresh fires after teardown.